When both the Facebook and Appnext interstitials fail to load on the brand selection screen (and on the main screen), the app keeps asking the two networks for an ad, back and forth without end. It should make one retry and then stop. Endless requests waste work and network, and keep hitting ad servers that have no fill.

Right now the Facebook interstitial's error handler calls showInterstitialAppNext, and Appnext's OnAdError callback calls showInterstitialFacebook without any condition. Two networks with no fill therefore ping-pong forever, and each round builds a new InterstitialAd. I'll add a per-activity boolean, interstitialRetried. Appnext's error callback asks Facebook again only while the flag is unset, and sets it before the call. Guarding on the Appnext side keeps the Facebook path as it is: Facebook's first failure still falls back to Appnext, and Appnext's first failure still gets one more Facebook try. After that the chain ends. A field on the activity makes this once per screen instance. I'll put the same guard in MainActivity and update the comments in both files.

The existing test in SelectBrandActivityTest already checks that the first double failure swaps in a new interstitialFacebook. I'll extend it. It fires onError on the retried ad's listener, then adError on the current interstitialAppnext, then idles the looper, and asserts with assertSame that interstitialFacebook is still the retried instance. That pins down that there is no third Facebook request.